The generated meta classes for our stored entities (BrandUnionMerchant_, Merchant_, Brand_, Order_ and others) still build each Property with only ordinal, id, type and name. The persistence library we are moving to expects every Property to know which entity it belongs to, so these classes no longer line up with it. Queries and anything else that resolves a property back to its entity rely on that link. Please bring all entity meta classes in line, so that each property refers to its own entity's info object. Ordinals, ids, types and names must not change.

Right now BrandUnionMerchant_ declares its sixteen static Property fields, from id at ordinal 0 to impressionKey at 15, using constructors that take ordinal, model id, Java type and field name. The id property also passes true and its column name. Further down, after the properties and the __ALL_PROPERTIES array, the class creates its single instance, __INSTANCE, which the comment says is handed to every BrandUnionMerchantCursor. No Property has any reference back to the entity that owns it.

The library's Property constructor probably now takes the owning EntityInfo as its first argument. So every Property in every meta class has to be given the matching __INSTANCE. The same pattern holds in Merchant_, Brand_ and Order_, and probably in the other entity classes too. They all need the same treatment so nothing is left on the old constructor.

The tricky part is initialization order. Java runs static field initializers in the order they appear in the source. If I only add __INSTANCE as an argument and leave the declaration where it is now, after the properties, every Property initializer would make an illegal forward reference to it. The compiler would reject that. So __INSTANCE has to be declared above the first Property, and its old declaration further down has to go. Creating the instance early is only sound if the BrandUnionMerchant_ constructor does not read the static Property fields or __ALL_PROPERTIES, since those are still null when it runs. The constructor probably does nothing of the kind, but I need to check it in each meta class. I could instead look the entity up lazily, but that would mean changing the library contract. Moving the declaration is simpler and keeps the fields final.

Everything else in each Property stays exactly as it is. That means the ordinals, the model ids (which skip values in Brand_ and Order_ and do not follow ordinals in Merchant_), the types including the nullable Integer ones, and the names. The isFollowing and impressionKey entries keep ordinals 14 and 15 and ids 15 and 16, whatever order the fields have in the entity. __ALL_PROPERTIES must still list properties in ordinal order. Renumbering anything here would point properties at other stored values.

Beyond the meta classes, I should check for any hand-written code that builds a Property with the old argument list. That could be in tests or helpers. The cursor classes still get __INSTANCE as before; only where it is declared moves. Order_ already declares __ID_GETTER before its properties, and that static has no dependency on the instance, so the new declaration can sit just after it.

A test should pin down, for each entity class, that every Property's entity reference is non-null and is that class's __INSTANCE. That is the case a misplaced declaration would break. It should also check that each property's ordinal equals its index in __ALL_PROPERTIES and that the model ids are unchanged. Finally, it should run a simple query on BrandUnionMerchant using a property such as Name, to show the store accepts the properties at runtime.